Upgrading the database from an older schema through version 61 can fail. An earlier upgrade step recreates event_message with its reaction column already in place. The version 61 step then tries to add that column again whenever message lacks REACTION. Upgrades from any older version should complete, and both reaction columns should exist afterwards.

Today the version 61 block in onUpgrade checks only whether message has REACTION. If it does not, the block adds REACTION to message and reaction to event_message together. It assumes both columns appear in the same step. That assumption breaks because the earlier block that adds IMAGE_URL to message also drops event_message and recreates it from CREATE_STATEMENT_EVENT_MESSAGE. That statement already defines reaction. So an install that runs both blocks reaches the second ALTER on event_message with the column already present, and SQLite probably rejects it as a duplicate column. The comment in that earlier block even admits the column is added again without a check.

I'll give each column its own columnExists guard instead of nesting them. This matches how the message column is already guarded, and it also covers the reverse case, where message has REACTION but event_message lacks reaction and the column was silently skipped before. The earlier comment needs to describe the new behaviour. A test should upgrade from a version before the recreate step to one past 61, without errors, and confirm both columns exist.